The UI code reaches for the same small widget helpers (making a composite with a given column count, a titled group, a spacer) through several different classes. Depending on the file, it is a widget factory, a widget util, a class called R, or static methods on the form-field base class. That makes the code hard to read and invites the copies to drift apart. I want all pages, including the options page and its tabs, to get these helpers from one shared place. Every screen should look and behave exactly as it does now.

The options page builds each of its tabs (general, secondary, detail, list, settings, filter) the same way. It asks shop.WidgetFactory.createComposite for a one-column composite, then hands that to a panel class along with a slice of the strings table. The settings tab also uses shop.WidgetFactory.createGroup to make a four-column group titled strings[64] for the system info labels, and shop.WidgetFactory.addSpacer to put a gap of 5 before the settings panel. Elsewhere the same operations go through shop.WidgetUtil, shop.R or FormField. The helpers are scattered, not broken.

The plan is to collect these helpers into a single class, shop.Widgets, and point every caller at it. This file refers to the helper with a fully qualified name and has no import for it. So the work here is only to switch the prefix on createComposite, createGroup and addSpacer. The argument lists stay as they are: parent, column count, group title and spacer size. I could leave WidgetFactory as a thin alias that forwards to the new class. But that keeps two names for one thing, and the goal is a single one. So I'd rather move every call site and then drop the old classes once nothing refers to them.

The risk is behaviour, not compilation. WidgetFactory, WidgetUtil, R and FormField may each set default margins, spacing or layout data a little differently inside createComposite or createGroup. I still need to compare their bodies against what the unified helper does. If, say, WidgetFactory.createComposite applies a fill GridData and another copy does not, the tabs on this page could shift. I also need to check that addSpacer takes its int in the same unit as before, since the value 5 is passed as-is. The ServiceException catch around the system info block stays as it is, so a failure there still just skips the group and keeps the spacer and the settings panel.

Other files have to move at the same time. LogoutPage imports WidgetUtil and also uses setFontSize, setMargins and clearChildren. ChecksumPanel calls createSection and showStatus through R, and ExportOptionsPage calls FormField.createGroup and createComposite. All of those have to exist on the unified class with matching signatures. Any remaining reference to an old helper class has to go before those classes are removed. A project-wide search for the old names should come back empty.

For checks, the project has to compile with the old helper classes deleted, which proves no caller was missed. Beyond that, a UI-level test or a manual pass should open the options page and confirm that each tab still gets its one-column composite. The settings tab should still show the four-column system info group above a spacer and the settings panel. Layout data and margins on those composites should match what they had before, which is what would catch any difference between the old helper copies.